The media playback controller no longer builds against the current playback model and content utilities. The start-over flag, the helper that reads extended metadata, and the start-over option's program-id accessor are now exposed under different names. The controller needs to use those current accessors so the module compiles again. Playback behaviour must stay exactly as it is: start-over detection for VOD and live, blocking fast-forward for DAI or NO_FF content, showing the restart button only when a live item has start-over ids, and the live-edge check.

Right now the controller reads `currentModel.isStartOver` and `mediaItem.isStartOver` in three places. These are the VOD branch that takes `vodData` from `liveContent`, the LIVE branch that looks at the primary content's recording, and the live-edge check that combines `controlsView.isLiveEdgeAvailable` with start-over. It reads the DAI flag through `ContentDataUtils.getExtendedMetadataValue("em_is_dai_enabled_bsi", ...)` and gets the restart ids from `startOverOption.programIds`. The model and utility surfaces have moved on: start-over is now a plain `startOver` property, the metadata lookup is `getMetaDataValue`, and the start-over option carries its ids as `id`. So the controller breaks because it still uses the old accessors, not because of any logic fault.

I'm changing only the references. The conditions around them stay as they are. DAI still means no fast-forward. Without DAI, fast-forward is blocked only when the restrictions contain NO_FF. The restart button is still shown whenever the item is not live, or when the ids are non-null and non-empty. A null `startOverOption` still gives null and hides the button for live items. I could have added shim accessors with the old names on the model, but that keeps two names for one thing. Calling the current API directly is cleaner. One thing I need to confirm is that `id` on the start-over option really is the same collection of program ids and not a single identifier with another meaning. `isNotEmpty()` will compile on a string too, which would quietly change when the button shows.

The same model update makes the feature override flags nullable Booleans, and the eligibility code now compares them with `== true`. This file probably has no such flags, but I still need to look. A test should cover four things. First, a VOD start-over item takes its data from `liveContent`. Second, a DAI value of "true" disables fast-forward, while a missing value falls back to the NO_FF check. Third, a live item's restart button follows whether the start-over ids are empty. Fourth, a start-over item with the live edge available is treated as live.